The private helper in AuthorizationManagerService that builds the Argus policy configuration and role mapping factories is named like a getter. It returns nothing and creates new factory instances as a side effect, which misleads readers of init(). Rename it so the name says it constructs the factories.

Right now init() calls getPolicyFactories(commonAuthzProps). That method returns void. It assigns pcf_ a new CommonAuthzPolicyConfigurationFactory and rmcf_ a new CommonAuthzRoleMappingConfigurationFactory, both built from the same properties. The comment above the call already says it "sets pcf_ and rmcf_" and must run first. The "get" prefix contradicts that: it suggests a lookup with no side effects that hands back a value. Someone scanning init() could easily think it does nothing important and move or drop it. Calling it createPolicyFactories matches what the body does.

I'm keeping this to a rename. I'm not changing the method to return the factories or splitting it into two calls, because the call order and the field assignments stay exactly as they are. Since the method is private, the only caller to update should be the one in init(). I'll still search the project for any other references, such as reflection or a test calling it by name, though that's probably not the case. Behaviour doesn't change, so no new test is needed. Existing init tests should still pass, which shows both factories are still set before the policy context handler is registered.